Several fragment tests each carry their own private copy of the same helpers. One runs a portal request the way the screens do and keeps its last answer. Another lets time pass on the main looper. The copies have drifted apart. One version of "later" counts seconds and idles after the clock moves. Another counts milliseconds and does not idle afterwards. I want a single shared way to load from the portal and to advance time, so every test waits the same way, reads alike, and stops repeating the same boilerplate.

In PlayerFragmentTest, the private `load(Runnable)` sets a `ResultCallback` on `activity.requestManager`. Its `onNext` stores its argument in an `answer` field. The helper then runs the request, calls `idle()` and returns `answer`. PlayerFragment2Test has the same method body, plus its own `later(int ms)`, which idles and then advances the main looper by milliseconds. EntertainmentFragmentTest has a static `later(int seconds)` that idles, advances by seconds, and idles again. So there are two `load`s that are the same, and two "later"s whose units and trailing idle differ.

The support class already holds shared statics like `idle`, `press` and `startApp`, so that is where these belong. `load` cannot reach a test's `activity` field from a static context, so it takes the `MainActivity` as a parameter. The answer needs a holder the anonymous callback can write to, and a one-element array does that without a field. I considered keeping the field-based per-test versions and only fixing the drift. That leaves the duplication, so I'm not doing it. For `later` I'm settling on milliseconds, because the player tests need sub-second precision. I'm also keeping the idle after the clock moves, because requests that complete after the delay should be answered before any assertion runs. EntertainmentFragmentTest's calls change from 1 and 5 to 1000 and 5000. For PlayerFragment2Test, the extra trailing idle is a small change in behaviour. It only lets more pending work settle, but its assertions still need a quick look.

There is one edge case to keep. If a request never calls `onNext`, the old helper could hand back a stale `answer` from a previous call in the same test. The new one gives `null`, because each call has its own holder. That is more honest, and it probably doesn't change any current assertion, because each call that is read produces an answer. `setCallback` still replaces whatever callback the screen had registered, as before. Both helpers keep throwing `InterruptedException` from `idle()`'s sleep, and the tests already declare `throws Exception`.

After the move, the test files lose imports they no longer use: `ResultCallback`, `Looper`, `Duration`, `shadowOf`, and `idle` where nothing else calls it. PlayerFragmentTest still uses `idle` in other places, so that import stays. Other tests that aren't in front of me may have the same copies and should be checked. The existing tests already pin down the behaviour: the channel and VOD URLs, the subtitle style, the captions and seeking, and the entertainment next/prev and end-of-video flow. Each of these should still pass with the shared helpers and unchanged expectations.